The order detail screen doesn't follow the shared base activity conventions that other screens are moving to: it sets its heading another way and tags its cancel request with its own separate tag. It should use the base activity's shared title and request-tag members so it stays consistent with the other screens.

Right now initView calls setTitle("订单详情"). That probably goes through the framework's own activity title rather than the base class's toolbar text, so the heading may not appear where the other screens show theirs. The sibling detail screens are all moving to one base-class title setter, so this screen should use the same setter with the same string. cancelOrder passes cancelTag, with a comment explaining it keeps the cancel request apart from the detail request.

I'll switch cancelOrder to the shared tag and drop that comment, since it would no longer be true. The catch is that the detail request and the cancel request will then share a tag. Whatever cancels by tag, probably on destroy, will cancel both together, which seems fine for a screen that is closing. It's still worth a look whether cancelTag is used anywhere else, or can go. The aboutId and type handling stays as it is. A check should confirm that the toolbar shows the title and that cancelling still reaches its callback.